The photo gallery activity checks whether a photo has an asset path by comparing strings with != "" instead of comparing their contents. This only works because of how the empty string happens to be returned, and one refactor could silently break share and wallpaper. The class also carries casts, temporaries and fully qualified names that modern tooling flags as redundant. I want this screen cleaned up the same way as the other gallery activities: content-based string checks and no needless noise. Share, save and set-as-wallpaper must behave exactly as they do today.

Right now getPhotoAssetPath starts with assetPath set to the literal "". It only reassigns it, to a concatenated path, when the entry in the Gallery132566_photo_files array is non-empty. Every caller then checks photoAssetFile != "" before sharing, copying to Pictures or opening an asset stream for the wallpaper. That is a reference comparison. It gives the right answer only because the empty case returns the very same interned literal and the non-empty case always builds a fresh String object. If someone later changed getPhotoAssetPath to return a trimmed value, a value read from a resource, or anything else not identical to the literal, an empty path could pass the check. It would then reach Uri.parse or getAssets().open with nothing to open.

So the main change is to compare by content with equals at every one of those call sites. They are in the share path of the context menu, the wallpaper path and its fallback branches, the pre-Gingerbread direct setStream branch, and saveImageToPictures. getPhotoAssetPath never returns null, because assetPath starts as "" and is only ever assigned a concatenation. That means calling equals on the returned value cannot throw a NullPointerException, and I don't need a null-tolerant form or TextUtils. The existing photoPaths[index].equals("") inside getPhotoAssetPath already uses the same style, so this makes the class consistent with itself. The sibling gallery activities are getting the same treatment.

The rest is tidying that should not change behaviour. I drop the casts on findViewById for the thumbnail, the RecyclerView and the ad layout. That depends on the generic findViewById signature, so I still need to check that the compile SDK and support library the project builds against provide it. The other gallery classes are dropping the same casts, which suggests they do. I import ContextCompat instead of spelling out its full package at the permission check. I write canSetWallpaper as a plain negation of isWallpaperUnsupported. I return super's result directly in onOptionsItemSelected and onCreateOptionsMenu. I also fold the single-use temporaries in getPhotoAssetPath and buildUniqueFileUri into their declarations.

One spot needs care: the column-count rounding in onCreate. Today both operands are cast to double. Removing the cast on thumbnailSize is fine because the left operand is already a double, so the int is promoted and the division stays floating-point. The comment's example of 5 < 5.33 giving 6 columns still holds. I must not remove the cast on display.getWidth(), because that would turn it into integer division and break the round-up.

I considered extracting a shared helper for "has an asset path" across the gallery classes. Each activity duplicates this logic, though, and the sibling files are being fixed in place. A local equals check keeps this change mechanical and easy to review against them. I am leaving the unchecked indexing into photoPaths and the flow around wallpaperSetInProgress exactly as they are.

A test should confirm that behaviour is unchanged. With an empty entry in the photo files array, share and set-as-wallpaper on that item do nothing and never try to open an asset. With a non-empty entry, the share intent is built and the wallpaper path proceeds as before. A check on the grid sizing should confirm that a width that does not divide evenly by the thumbnail size still rounds the column count up. It would also help to assert that a non-interned empty string from getPhotoAssetPath is now treated as empty. That is exactly the case the reference comparison would have got wrong.